When a lightning strike's endpoints move, the bolt's segments are shifted toward the new positions. But each segment's share of the start and end movement comes from its index in the segment list, not from where it actually lies in space. If the list is not ordered from start to end, as with branches, pieces of the bolt get pulled the wrong amount and the shape distorts. The shift should follow each point's real position between the two endpoints, and shared joints must stay connected.

Right now the loop over strike.segments computes progressStart as i / n and progressEnd as (i + 1) / n. It then blends startDiff and endDiff with those weights and adds the result to seg.start and seg.end. That only matches the geometry if the list is one contiguous chain, in order, with segments spanning roughly equal lengths. Branch segments, or any segment not in chain order, get a weight that has nothing to do with where they are. Joints also stay joined only by the coincidence that segment i's end and segment i+1's start share an index weight. Nothing guarantees that when a branch starts partway along the main bolt.

I want the weight to come from the point itself. I project it onto the axis from currentStart to currentEnd, divide by the axis's squared length, and clamp to the range 0 to 1. Because the weight then depends only on position, any two coincident points get identical offsets, so joints hold however the list is ordered. Measuring distance along the path instead would need the segment topology, which the code doesn't track here. If the axis has almost zero length, I return 0, which applies startDiff alone and avoids dividing by zero. Clamping stops points that bulge past either end from over-shifting. A test should check three things: a point at currentStart moves by startDiff, a point at currentEnd moves by endDiff, and a branch sharing a joint with the main chain stays attached after an update.